D-pad navigation in the favourites grid breaks when the left panel is hidden and the grid shows seven columns instead of five. Pressing UP from the sixth or seventh item in the top row does not move focus to the notes bar. LEFT jumps to the sidebar from items that are not in the left-most column. The DOWN checks also compare against the movie category and movie caches, which have nothing to do with the favourites list, so that behaviour is unreliable. Navigation should follow the grid's real column count and the lists this screen actually shows.

Today handleKeyNavigation treats the grid as always five columns wide. On UP it sends focus to ll_notes only when the focused position in rightSideAdapter is 0, 1, 2, 3 or 4. On LEFT, and on RIGHT when the language is Arabic, it sends focus to rl_sidebar when the position modulo 5 is zero. The adapter setup already says otherwise: there are seven columns when rl_left is GONE and five while it is shown. Its comment even admits the D-pad rules assume the five-column case. So in seven-column mode, UP from positions 5 and 6 stays inside the grid logic, and LEFT from position 5 (sixth column of the first row) jumps to the sidebar. Meanwhile LEFT from position 7, which starts the second row, does not jump.

The cause is a hardcoded 5 that should be the live span count. gridLayoutManager is the field whose span count the setup code chooses, so I'll read gridLayoutManager.getSpanCount() at key time. I won't add a separate columns field or branch on rl_left visibility again. That would copy the decision into a second place that could drift from what the layout manager really uses. The first-row test becomes position >= 0 and position < span count. The lower bound matters because a focused position that isn't set, probably -1, must not count as being in the first row. The column test becomes position % span count == 0. For -1 that gives -1 in Java, so it is not zero either.

The DOWN branch has a separate problem. It compares the sidebar adapter's item count minus one with MovieCategoryCache's category list size. It also compares the last visible grid position with the size of MovieDataAndInfoCache's movie list. Neither cache describes this fragment. The sidebar here is built from sidebarCategories, so the first check should compare against sidebarCategories.size(). The second should compare against layoutManager.getItemCount() - 1, which is the grid's own item count. After that, both cache imports are unused and can go.

Edge cases: the span count only changes when the adapter is set up again, and gridLayoutManager must be the manager attached to recycler_view when keys arrive. I still need to check that it is never null when handleKeyNavigation runs, for example before favouriteItems loads or when the list is empty. If it can be null, the new calls would throw where the old constant did not. The cast of layoutManager to LinearLayoutManager stays as it is. GridLayoutManager extends it, so that's fine. The same-shaped condition inside the Arabic RIGHT branch needs the same fix, so I'll update it to the span count as well.

I'll also rewrite the comments. The UP comment should say first row means positions below the span count. The LEFT comment should drop the note about seven columns no longer matching. The setup comment should say the D-pad rules read the column count from gridLayoutManager.

A test should pin down, in both five- and seven-column modes, that UP from the last position in the first row focuses ll_notes and UP from the first position in the second row does not. It should also check that LEFT from the first position of each row focuses rl_sidebar, while LEFT from the second column does not. In Arabic the same holds for RIGHT. For DOWN, it should check that reaching the last grid item moves focus to rl_sidebar for a favourites list whose length differs from any movie cache.